The licence page's web view answers every HTTP authentication request with the camera's service name and stored digest password, whatever host or realm asks. It should hand these credentials only to the connected camera and decline requests from any other host.

Right now onReceivedHttpAuthRequest builds a ClModeAuthManager, reads getDigestAuthPass, and calls handler.proceed with ThetaController.getServiceName() and that password. It never looks at the host or realm arguments, so any page the web view reaches that asks for auth gets the camera credentials. The activity already has ipAddress, which probably holds the camera's address used to load the page. So the simplest fix is to compare host with it before proceeding. I'd rather do that than filter by realm, because the realm is chosen by the server and says nothing about who is asking.

If host is null or differs from ipAddress, I call handler.cancel() and return, leaving the existing proceed path untouched. The match is an exact string equality, so I should check that ipAddress has the same form as the host WebView passes, probably no port or scheme. The comment also has to be updated to describe the narrower behaviour. A test should confirm three things: a request from the camera host still proceeds with the service name and password, a request from another host is cancelled, and a null host is cancelled.